When picking a new avatar on the personal information screen, a failed image compression can leave no output file. The upload path then tries to build a file from nothing and the screen breaks. A failed compression should simply skip the upload instead.

The compression in this activity runs asynchronously through Tiny, and its callback passes whatever outfile it gets straight to saveImageToServer without looking at isSuccess. saveImageToServer immediately wraps outfile in a new File and hands it to upLoad. When compression fails, outfile is probably null, and constructing a File from a null path throws. That is the crash or breakage to remove.

The callback already reports isSuccess, so gating on that is the other option. I'd rather guard inside saveImageToServer and return early when outfile is null. It covers any caller that reaches it with no path, and it leaves the callback's behaviour alone. The comment above the compress call also needs rewording so it stops saying every path gets uploaded. A test should pin down that a null outfile returns quietly with no upLoad call, and that a real path still uploads.